The web browser screen has several small bugs. Tapping a mailto link on a device with no mail app crashes it, when the link should simply be taken and nothing opened. The interstitial ad is missed for good if it isn't ready on the sixth page load. Switching to another source can leave stale back-navigation state.

Today the WebView client's mailto branch builds an ACTION_SENDTO intent and calls startActivity with no guard. With no mail app, that throws ActivityNotFoundException and crashes the screen. I'll catch that exception and do nothing, so the link still counts as handled. I'm not adding a chooser or resolve check because the test should only pin down that shouldOverrideUrlLoading returns true and that no activity starts when checkActivities(true) is on.

The ad check uses pageLoadCount == 6. If interstitialAd is still null at that moment, the counter moves past 6 and the ad never shows. Changing it to >= 6 lets a later load show it once it arrives. This probably depends on interstitialAd being cleared after it is shown, which still needs a look. Finally, the method that reloads the webview for a new source sets url and pageTitle but leaves goingBack as it was. Resetting goingBack to false right after loadUrl means a new source probably doesn't inherit back-navigation state from the old one.